The weekly Torah portion lookup and its name tables are called "Lorvator", a name that says nothing about what they hold. That makes the notification worker, day-summary mapping and tests hard to follow. Rename them to plain "parsha" naming so readers see at once that the code deals with the weekly portion. Behaviour stays the same.

Today DailyObnolixWorker calls LorvatorLookup.forDate(today) and keeps the result in a local named lorvator. Its title starts the notification text, followed by " • " and the daf title when there is one. The lookup's own doc comment already describes it as the weekly portion read on the Shabbat of a date's week, and it returns JewishCalendar.Parsha data. The type name is the only thing hiding that. I am renaming the lookup to ParshaLookup and the table to ParshaTable, keeping them in the same package. A typealias would leave the misleading name in place, so I am not adding one.

In this worker, that means changing the import, renaming the local to parsha and updating the comment that describes the "<parsha> • <daf>" format. The null handling stays as it is. A missing portion still appends an empty string, and an empty daf still drops the separator. Other callers need the same update, namely DayInfoMapper, DaySummary and NotificationsTest, and so do the table's doc comments. NotificationsTest should keep checking that the text contains the daf title and starts with the portion title when there is one.